Several Robolectric tests need the WebView inside an opened activity. Right now one test class keeps its own private recursive search for it, and a new media test needs the same lookup. The search should live with the other shared session helpers so tests stop copying it.

The Session helper already walks view trees to find the first view of some kind and returns null when nothing matches. WebPagesJobTest does the same walk for WebView in a private find method. The new MediaJobTest case has to reach the page's WebView too, so it can call the "client" script interface and check the URL that gets loaded. Copying find into that test would mean two private copies of the same search. I'll add a static Session.web(View) that follows the existing pattern: it returns root if root is a WebView, and otherwise recurses depth-first through ViewGroup children.

The search stays first-match, pre-order. It returns null for a plain View with no match, and callers such as the existing assertNotNull still check for that. WebPagesJobTest then drops find and its View/ViewGroup imports and calls Session.web. Tests should confirm that both the show page and the pop page still resolve their WebView.